Pixel conversion from dp is written in mixed styles across the codebase: some places call it as a receiver method on an Int, others pass the number as an argument. This dialog's builder uses the method form. The conversion should be written one consistent, shorter way everywhere, so the dialog sizes read cleanly and match the rest of the UI code, with no change to the on-screen dimensions.

The suspension-permission dialog's builder starts width at 280.getDp() and height at 0.getDp(). The width() setter converts any non-zero argument with getDp() and otherwise keeps the default. The height() setter also converts its argument. The extension package is moving to a `dp` property on Int, with `screenWidth` replacing getScreenWidth. So this file's import and its four call sites need to follow, or it stops compiling once getDp goes away. Other dialogs, adapters and the window touch listener need the same change, including the argument-taking getDp(10) form. I am keeping this purely mechanical and not reworking the builders, so every converted value should stay what it was. I should still check that the new property uses the same density source and rounding as getDp.

There is an oddity in height(). When the argument is 0 it assigns WRAP_CONTENT, but the next line then unconditionally overwrites that with height.dp, so a 0 argument ends up as 0. I am not touching that here. It deserves its own look. A test should check that a default-built dialog gets 280 dp worth of pixels for width, and that explicit width and height arguments convert exactly as before.